The business classes produce needless compiler and lint noise. Repository instances are cast to BaseRepository even though the cast appears to do nothing. getOnline stores the parsed Gson result in a temporary variable and then returns it. The cleanup should quiet these warnings and make the classes easier to read, with no change in behaviour.

In Dnd5PersoMagiaBusiness, `repo` is set to `Dnd5MagiaRepository.getInstance(context)` and then cast `as BaseRepository`. If getInstance already returns a BaseRepository subtype, which is probably the case given that the sibling business classes get the same treatment, then the cast is redundant and the compiler warns about it. I'll confirm that return type before dropping the cast, because the declared type of the property stays BaseRepository anyway. getOnline parses into `retorno` and then returns it on the next line. Returning the `Gson().fromJson` call directly does the same thing.

The early `return null` for a two-character body stays as it is, so an empty "{}" or "[]" still gives null. Other business classes are getting the same tidy-up: redundant casts, single-use temporaries, and the `o` parameter renamed to `data`. No new test is needed. The existing tests for getOnline with an empty body and with a populated body should still pass unchanged.